Hand's add-card and toString code is cluttered with leftover locals and roundabout string building. That makes a simple 1-based card array harder to read than it needs to be. Tidy it so the intent is obvious, without changing how cards are stored or printed.

Right now the add method copies this.cards into a local cardsArray and keeps a constant countIndex of 0. It bumps the count through one name and writes the card through the other, even though both point to the same array. That indirection hides the simple rule the comment already states: slot 0 holds the count, the count goes up first, and the new card lands at that index, so cards stay 1-based. I'll index this.cards directly with 0 and this.cards[0]. toString builds from new String() and wraps the accumulator in String.valueOf on every pass. Starting from an empty literal and appending with += gives the same text.

Behaviour must not move. The early false return for a full hand stays as it is. An empty hand still prints an empty string. Each card is still preceded by a single space. A test should add a few cards and check both that getCard returns them in order and that toString reads exactly as before. This is part of a wider cleanup along with similar tidying elsewhere.